Creating a new subject with a red-packet bonus needs the app to take payment and check funds, but the server API has no calls for any of that. The client needs to be able to create a recharge order paid by WeChat, ask the server whether that order was paid, read the user's spendable wallet balance, and fetch server settings such as the bonus amount.

ApiService currently declares only the login and profile endpoints. Each one returns an Observable of CommonRsp and sends form fields. The new subject screen already implements WeChatPay.PayCallback and has a bonus-amount field, so it needs four more backend calls. The first creates a recharge order under wallet/create_recharge_order with a pay type (2 for WeChat), a type and an amount in yuan. The second checks an order under wallet/query_order by pay type and a long order id. The third reads wallet/balance, and the fourth reads one setting from config/get by key. Each response carries a single keyed value in data: wx_order, result, available_balance or value. So I plan to type the payloads as Map<String, PayInfo>, Map<String, Integer>, Map<String, Float> and Map<String, String> rather than add a wrapper class per call. Only the order payload needs a real model, PayInfo.

The balance call takes no parameters, so I will leave off @FormUrlEncoded there. Retrofit rejects form-encoded methods that have no @Field. The Map typing has a catch. If data ever holds a field that is not a number for the Float or Integer maps, Gson will probably fail to parse it, so the real response shapes still need a look. Sending a yuan amount as a float can also lose precision.

The callers in NewSubjectActivity and the pay flow still have to use these calls. A test should check that the field names are encoded correctly and that sample JSON parses into each map type.